The seller order detail screen (MyShopSellerDetail) does not build. Its error callback takes a RequestError type, imported from a package that does not match the error type the network layer's error callback now passes. The screen should compile again and still report failed order loads to the user.

Today MyShopSellerDetail imports com.net.http.exception.RequestError and overrides onError(RequestError, String). On error it dismisses loadingDialog and shows a short toast with R.string.failure. Other activities import RequestError from several different packages: com.network.http.error, com.netlib.http.error, com.net.http.error and com.net.http.exception. So the import paths are already inconsistent. The callback contract they all override now declares its error parameter as com.b.a.b.b, and the override here no longer matches it. The name com.b.a.b.b is unclear, but it is the type the callback uses. I write it fully qualified, as the sibling activities do, instead of adding an import. That also removes the stale RequestError import.

The body stays exactly as it is: the dialog is dismissed and the failure toast is shown. Some siblings also rename onResponse to onSuccess. This class probably needs the same change, and I still need to check its success handler against the listener interface. A test should make the getOrder request to EXGoodOrders.ashx fail and confirm that the dialog closes and the toast appears.